In the recent-lesson result mapping, the classroom conversion uses cryptic local names like rClassroom and clsrm. This is hard to read and inconsistent with the other result mappers. Clear, descriptive names are wanted there, with behaviour left exactly as it is.

In RecentLessonResult, each item's classroom is read from item.getClassroom() into a local called rClassroom. When that local is non-null, a new Classroom named clsrm is built, given the id and name, and set on the lesson. When it is null, no classroom is set. The logic is fine; only the naming is the problem. The same kind of cleanup is going through the other HttpResult mappers: list1 becomes entry, tb becomes textbook, hreKnow becomes hrKnowledge. So I want names that match the types, classroomResult and classroom, the same naming LessonListResult already uses for its built Classroom.

This is a pure rename inside one block. The null check, the id and name copying, and the setClassroom call stay the same, and the scope is small enough that nothing else can shadow or collide with the new names. A test should still confirm that a null classroom leaves the lesson's classroom unset, and that a present one carries over its id and name.